On the label-selection screen, every label's text color is set through a call that exists only on Android 6.0 (API 23) and later. On older devices the screen crashes as soon as labels are drawn or tapped. The selected and unselected text colors should display and toggle correctly on all supported Android versions, with no crash, so users on older phones can pick their labels.

The activity colors each label TextView by calling Context.getColor with either R.color.app_text_white_color (selected) or R.color.app_content_text_color (unselected). It does this when the label is first built from labelCheck, and again inside the click listener when isCancel or isAdd allows the toggle. Context.getColor was added in API 23, so on earlier platforms it probably throws NoSuchMethodError. That means the screen fails on first render, before any tap. I'm switching all four calls to getResources().getColor(...), which has been available since API 1. It is deprecated from API 23, but it still resolves plain color resources the same way. ContextCompat.getColor would be the tidier option without deprecation warnings, but it needs the support library, and I'd rather check the project's dependencies before adding one for this.

The background drawables and the selection logic stay untouched, including the LABEL_COUNT limit enforced through isAdd. A test on a pre-23 emulator or device should confirm that the screen opens and that tapping labels flips both the text color and the background in each direction. Other activities probably use the same call and still need a look.